The floating ball in the game SDK is drawn as a bare image from the default icon asset. Players do not see at a glance what it does, and its look cannot be changed without replacing the whole picture. The ball should keep its size, starting position and drag behaviour, but be a plain solid circle with a short white label ("菜单", "menu") centred on it. That way its purpose is obvious and the label can change without new artwork.

Today `FloatButton.create` builds a `FloatButtonParams` from the stock defaults, including `FloatButtonParams.DEFAULT_DEFAULT_ICON`. It then makes an `ImageView`, sets the drawable loaded through `AppUtils.loadAssetDrawable(params.getDefaultIcon())`, adds it to the activity's content `FrameLayout` at the dip-converted width and height, and moves it to the start coordinates. An `ImageView` can only show the picture, so any wording has to be baked into the asset. That is the real limitation.

I plan to turn `ball` into a `TextView`. The asset becomes its background, and the text, white colour and `Gravity.CENTER` go on top, which needs the `Color` and `Gravity` imports. The background has to be a plain circle, so I point the default icon at a new asset path held in a private constant and pass it as the first argument of the `FloatButtonParams` constructor. The other icons, sizes, start point and move threshold stay on their defaults. I could have wrapped an `ImageView` and a `TextView` in a small `FrameLayout`. A single `TextView` with a background is simpler, though, and it keeps `ball` as one view for `moveTo` and the touch handling. I use `setBackgroundDrawable` because it works on old API levels, even though it is deprecated later.

Some things still need a check. The new asset must actually ship at that path under assets, or the background will be null and only text shows. Any other code that casts `ball` to `ImageView`, or swaps its image for the selected or expanded states with `setImageDrawable`, must switch to setting the background. The label has to fit inside the default width and height at normal font scales. A test should confirm that after `create` the ball is a `TextView` with the label, white centred text and a non-null background, at the expected size and position.